SetStateAction holds its state as a project-local MutableFlag and imports SheetValue from a project-local mapsheet package. Neighbouring classes are moving to the standard Compose types and sheet helpers that take Compose MutableState. This class should use the standard Compose types too, so the same state holders can be passed straight through.

SetStateAction is a Function0 that captures a state holder and an integer classId. Its invoke switches on classId to pick the value it writes. The comment says any classId above 28 falls to default and writes FALSE, the same as cases 27 and 28. Today the field, constructor parameter and local are typed as the project-local MutableFlag, and SheetValue comes from a local mapsheet package. The new SheetHelpers.collapseSheet takes androidx.compose.runtime.MutableState. The related dispatch classes are moving from Modifier2 to androidx.compose.ui.Modifier. So this class should hold a real MutableState and import SheetValue from androidx.compose.material3.

I am only changing the type and the imports. The case numbering and the values written must stay exactly as they are, because call sites depend on them. I keep the local name mutableFlag so the switch body does not change. Every caller that creates SetStateAction needs a look to confirm it passes a MutableState. It is also worth checking that SheetHelpers takes bottomsheet.BottomSheetValue, while this class now imports material3's SheetValue, so they may not match. A test should pin down what a few sample classIds write, including 27, 28 and one above 28.